Every Robolectric activity test carries its own private copy of the same helper that steps the main looper until a view or value appears. The copies already differ in retry budget and failure message. One shared helper should replace them so waits behave the same everywhere.

In LoginActivityTest, a private `waitFor` runs a loop 400 times. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns whatever `found()` gives once it is non-null, and otherwise sleeps 10 ms. If nothing turns up, it throws "not shown in time". UserInfoActivityTest, SettingsActivityTest and the others hold near-identical copies. HomeFragment1Test and HomeActivityTest already use 500 passes, and UserInfoActivityTest says "not done in time".

I am moving this into one top-level `waitFor` in `com.garneria.tide`, using the 500-pass budget, rather than keeping per-class copies or a base class that every test would have to extend. In this file I drop the private helper and the `java.time.Duration` import, which only it used, and import the shared one. `Looper` and `shadowOf` probably stay for the other looper calls here. Login waits now get 500 passes instead of 400. The existing login tests should still pass unchanged.